The colour picker in the settings only offers a fixed set of swatches, so users cannot choose any other hue for the output text or its background. A colour wheel is wanted in the picker's card, so that touching it picks the hue under the finger for whichever colour is being edited. Apply should still store both colours. The wheel needs real graphics to be exercised in tests, so the picker's tests should live apart from the general settings-screen tests, which do not need that setup.

Today PrefsScreenTest covers the settings screen as the app's navigator shows it. It checks that a change is stored and shown again, and that dark mode stays off without the full version. It also holds theColourPickerStoresTheOutputTextsColours. That test picks red as a swatch, flips the toggle inside the dialog to edit the background, and picks white. It then applies and checks that the stored textColor and backgroundColor are 0xFFFF0000 and 0xFFFFFFFF. Finally it checks that the dialog closed and that "Red on white" appears.

I am adding a HuePicker to ColorPickerDialogContent. It keeps its touch position in remembered state and writes the picked colour into the text or background value, depending on pickBackground. Its image probably only renders with native graphics. That means its tests need @GraphicsMode NATIVE and a fixed screen size, and I don't want to force those on the rest of the settings tests. So I am moving the colour test whole into a new ColourPickerTest, which has that setup and an @Before that clears the stored settings. Next to it goes a touch test: a click near the rim at three o'clock on the node tagged "colour wheel" should store red for the text. The click sits near the rim because the wheel's white centre has faded out there.

In PrefsScreenTest, the picker test and the imports only it used go: onNodeWithContentDescription, isToggleable, isDialog, hasAnyAncestor and assertEquals. The class comment gains a pointer to ColourPickerTest. The remaining tests stay as they are. The helper lambdas for the dialog's Apply slot also need their receiver changed from CardScope to RowScope, and their text call updated. I should check that nothing else still passes CardScope to them.